The large-reward list adapter no longer builds against the shared UI and list helpers. The partial-rebind fields type is now generic over the item type, and the margin helper it imports has a new name. The adapter should compile again, with its spacing and binding behaviour unchanged.

`RewardViewHolder` extends `ItemViewHolder<LargeRewardItem>` and overrides `bind(item, fields: TaggedFields?)`. `DiffRecyclerAdapter` now works with `TaggedFields<T>?` as the diff payload, so the base `bind` probably takes `TaggedFields<T>?` too. A bare `TaggedFields` is then missing its type argument, and the override would not match. I'll declare the parameter as `TaggedFields<LargeRewardItem>?` so it lines up with the base.

The old `app.ui.margins` import no longer resolves. I could rewrite every margin call in the body to the new name. I'd rather import the new dp-based helper under the alias `margins`. That keeps the first/last-item margin code in `bind` untouched and the edit small. I still need to confirm the new helper's parameters mean the same dp values the old one took, or the spacing would shift. A test should check that the first item still gets the larger top margin and the last item the bottom margin. It should also check that a partial rebind with a non-null fields payload reaches this override.